The shake dialog base class holds its lifecycle event stream in a field typed with an unclear class, `q20` from `com.umeng.app.pro`, created by an opaque `m()` factory. It should use the standard RxJava subject, as the other dialog and fragment bases are moving to, so the lifecycle plumbing is readable and consistent across the base classes.

Today `BaseShakeDialogFragment` keeps `lifecycleSubject` as `q20<FragmentEvent>` built with `q20.m()`. Its own comment says every lifecycle callback feeds it: creation events after super, teardown events before it. The type name tells a reader nothing about the subject's behaviour. The sibling dialog and fragment bases are switching their same field to `rx.subjects.BehaviorSubject` with `BehaviorSubject.create()`. Doing the same here keeps the base classes aligned. I am swapping only the import and the field declaration; the callbacks keep pushing events as they do now.

The behaviour that matters is replay. `BehaviorSubject` hands its latest event to a late subscriber, and lifecycle binding probably relies on that. I still need to confirm `q20.m()` behaved the same. I also need to check that the method the callbacks call to emit, and anything else in the class that touches the subject, still compiles against `BehaviorSubject`. A test should pin two things down. First, the ATTACH-to-DETACH order of events. Second, that a subscriber joining after RESUME immediately receives RESUME.